The settings screen no longer builds against the reorganised project. The request and config beans, the settings view model, the shared utilities (click, prefs, toast, immersive, app helpers) and the extension helpers for login state, phone masking and banners have moved. The base activity exposes its view model under a different name. The logout and revoke-consent dialogs use different listener interface names. Separately, logging out from this screen broadcasts a `TaggedData` value that probably does not match the logout signal other screens listen for. The screen should compile again and announce logout consistently.

Right now the settings activity imports a set of packages that are no longer where the rest of the project expects them. The beans come from an old data package. The view model comes from an old model package. Most utilities come from a helper package, and the login, mask, permission and banner extensions come from a common extension package. The related screens moving alongside it, login, feedback and the shared extension file, already resolve `ClickUtil`, `PrefsUtil`, `ToastUtil` and friends from `common.util.core`. The login helpers resolve from `app.common.ext`. So this file has to follow, otherwise it is the one piece left pointing at packages that won't resolve. `AppUtil` goes to `support.util.common` and `showBanner` to `app.ad.core`. `AppInfo`, `CookbookManager` and `UserRepository` keep their current imports.

The base activity's view model accessor is the second thing. The login screen's update already reads `mViewModel.loginResult` and calls `mViewModel.getSMS`, so `BaseVmActivity` now exposes `mViewModel`. In this activity that touches the version-check path, which builds a `ConfigRequest` keyed "version_message_info" and calls `fetchConfig`. It also touches `observeViewModel`, which subscribes to `configLiveData()`. I keep the existing null guard as it is and only switch the name.

The dialog listeners come next. `LogoutDialog` is used twice, once for the first logout step and once for the cancel-account confirmation. The comment there notes that cancellation always takes two confirmations, and that flow doesn't change. Both anonymous objects need to implement `LogoutDialog.OnClickListener`. `RevokeConsentDialog` needs `OnConfirmListener`. The override is still `onConfirm` in each case, so only the interface names move. The shared extension file makes the same kind of change for `PermissionTipDialog2`, so this fits the wider rename rather than being a one-off.

`isLoggedIn` is now a top-level function, defined as reading the "is_login" preference. The code here reads it like a property in three places: the logout button's click handler, the avatar handler, and `updateLoginViews`. All three have to become calls. I don't want to wrap it in a local property to keep the old syntax. Calling the shared function directly means every screen reads login state the same way, straight from prefs, with no cached value that could go stale after logout writes false.

The behavioural fix is the logout broadcast. After clearing the session and refreshing the header, the handler posts `TaggedData(1)` on the EventBus and calls that the logout signal. Other code in the project probably treats a positive tag as something else and uses -1 to mean logged out, so I'll post `TaggedData(-1)` and update the comment to match. I still need to check every EventBus subscriber for `TaggedData` to confirm which value it switches on. I also want to make sure nothing else in the project posts 1 meaning logout. Apart from that, the click handlers keep their behaviour. When logged out, the button opens `LoginActivity` with request code 100, which `onActivityResult` matches. The avatar only starts login and does nothing when already logged in.

Other files need the same treatment, and the login, feedback and extension screens are already moving in step. Anything else still importing the old helper or extension packages needs a look. For tests, I want logout to set "is_login" to false, refresh the login views, and post exactly one `TaggedData(-1)`. When logged out, the same button should start login with code 100. The avatar should start login only when logged out. The version check should send a request keyed "version_message_info" through the view model. Beyond that, compiling the module is the real check for the import and interface renames.